The pub/sub client keeps a value it calls the access token, and getAccessToken returns it. In fact that value is the visitor id, which callers use to build channel topics. The misleading name invites mistakes. The client should expose this value under a name that says it is the visitor id.

PubSubClient takes a third constructor argument named accessToken, stores it, and hands it back through getAccessToken. The class never sends it anywhere. The repository passes the visitor id in that slot, while the visitor's real access token goes out separately as the access_token socket parameter. VisitorManagerImpl reads pubSubClient.accessToken to build topics such as "site_visitor:…", "visitor_volatile:…" and the visitor state topic. So every reader has to know that "accessToken" here means visitor id. I want the name to match the value, not to change what gets passed. Renaming the field, the constructor parameter, the getter and the Javadoc is enough. Behaviour stays the same.

Renaming the getter breaks its callers. The Kotlin property uses in VisitorManagerImpl move to visitorId, and the comment on createClient in PubSubRepository needs updating too. Other callers of getAccessToken probably exist, and I still need to search for them. A test should check that the constructor's third argument comes back unchanged from getVisitorId, and that the joined topics still contain the visitor id.